The live room crashes or misbehaves around its edges. A chat message that lands while the room is closing can crash it. Closing the room while a raised hand's ring is still counting down can crash a worker thread. Tapping the camera window without dragging it makes it jump. A rebuild by the system, such as after a rotation, does not bring the room back cleanly. Leaving before the join answers can also cause harm. All of these should pass quietly, and the tests should prove it so these cases stay fixed.

The live room tests cover the happy paths: chat in both directions, a hand going up and down, dragging the camera window. They never close the room at an awkward moment or let the system rebuild the activity. Reading the code behind those paths, I find several places that assume the screen is still alive. In ChatFragment, both addMessage and the public chat callback cast getContext() to Activity and call runOnUiThread on it. A message that arrives after the fragment detaches therefore throws. The ring on the hand button counts down in progressRunnable on a worker thread and reads zshdRpHomeProgerss, which unbind clears. Closing with the hand up can therefore hit a null partway through the loop. The join success callback posts to the UI thread and touches videoFragment, even if the activity was destroyed in the meantime.

The camera window's touch handler has its own problem. ACTION_DOWN records only the raw positions, and the bounds used for layout on release are updated only while moving. A tap with no move lays the window out with whatever viewLeft, viewTop, viewRight and viewBottom held before. Rebuilding is also broken. onCreate passes savedInstanceState up, so the framework tries to restore the fragments. Those fragments take the Player through their constructors, and showFragment builds them again anyway.

The fixes I plan stay small and local, rather than reworking the threading. The chat paths check for a missing activity and return. The message stays in the list, and initView gives the kept messages to each new adapter, so nothing is lost across a detach. The ring runnable takes a local copy of the progress view once, so clearing the field cannot pull it out from under a running thread. Cancelling the thread on unbind would be another route, but the copy is simpler. The join callback returns early when isDestroyed(). ACTION_DOWN sets the bounds from the view's current left, top, right and bottom, so a plain release puts it back where it was. For the rebuild, I pass null to super.onCreate rather than giving the fragments no-arg constructors. They need the player, and showFragment builds them again in any case.

The same pattern exists on the playback screen. There I want onVodObject to stop if the activity is already destroyed, so no player gets started that onDestroy would not release. ZSHDVideoFragemnt.onChat needs a null check on chatAdapter. Those get their own test in the playback suite.

For the tests here, I extend the chat test so that one more room message arrives, the room closes, and the looper idles. That must not throw. The hand test raises the hand again after the existing wait and closes the room at once. It sleeps long enough for the worker to run, with a default uncaught exception handler collecting anything thrown. It asserts that the list is empty and restores the previous handler in a finally. The drag test first sends a down and up with no move, and asserts that left and width are unchanged before the real drag.

A new test recreates the joined activity through its controller and idles. It checks that the room state is still "video audio" and that the teacher name reads "demo". It then builds a second activity for another room and runs it from create straight through destroy before the join can answer. After idling, Player.roomState() must be null, which shows that the late answer left nothing behind.